Every branch of the shared click dispatcher for the activity screens reads a static `initMarker` field from the host activity into a local that is never used. This is noise. A reader has to work out whether the read matters. It also ties the dispatcher to a field it doesn't need. The same pattern appears in the sibling click listeners. I want those dead reads gone so each branch states only what it does: cast the host, check it, and act. Click behaviour for every action must stay exactly the same.

Today, in `ActivityClickDispatcher.onClick`, each case casts `this.host` to the matching activity. ClockInActivity, CountdownDayActivity, SoundPlayerActivity, StockActivity, the album screens, KsWebSettingActivity, the login screens, MarqueeListActivity, NotePadActivity and WeatherActivity all follow this. Each case then copies that activity's static `initMarker` into a local such as `clockInInit` or `weatherInit`. It then calls `Intrinsics.checkNotNullParameter` on the cast host. Nothing after that reads the local. The real work comes after the check: finishing the screen, hiding the keyboard, looking at an adapter, clearing text, or showing the device-type selection. None of that refers to the marker.

The cleanup is to drop those locals and leave everything else as it is. The other option the code hints at is to keep the reads and give them a purpose, or to pull them into a helper so each branch reads the marker uniformly. Either would keep the dependency alive for no gain. The value is discarded in every branch, so deleting the read is the only change that makes the code say what it does.

The one thing I want to be sure of is that reading a static field has no side effect worth keeping. A static read can trigger class initialisation. But by the time a click reaches a branch, `host` is an actual instance of that activity, so its class has already been initialised. Removing the read therefore cannot skip a static initialiser. If `initMarker` is a compile-time constant, the read probably did nothing at runtime anyway.

The only odd path is a null `host`. The cast lets null through. Before the change, the static read would still run, and then `checkNotNullParameter` throws. After the change, the check throws directly. The exception and its message come from the unchanged null check, so callers see the same failure.

The same dead-read pattern exists in `ActionClickListener`, `ClickHandler` and `ActivityClickListener`, reading fields like `defaultMode`, `DEFAULT_FLAG`, `DEFAULT_VALUE`, `DEFAULT_CODE` and `DEFAULT`. I'm clearing those in the same pass so the listeners stay consistent. `ActionClickListener` has a comment saying each branch "reads a static field" before the null check. Once the reads are gone, that sentence is no longer true and should be reworded. I also still need to look at whether `initMarker` and those other static fields have any remaining readers. If nothing else uses them, they are candidates for removal. That is a separate decision, though, and I'm not making it here.

A test should pin down that behaviour per action value is unchanged. Actions 0, 2, 5, 9 and 10 still only finish their activity. Action 1 still hides the keyboard and then works through `countDownDaysAdapter`. Action 12 still sets empty text on `editText` and does nothing when that field is null. Action 13 still reads `cityInput` only when it is non-null. The device-selection actions 4 and 7 still build a fresh `DeviceTypeSelection` with the same three device names. A case with a null host should still fail at the parameter check with the same "this$0" message. Running those checks against each of the touched listeners would confirm the cleanup is behaviour-neutral.